The time format dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager needs to rebuild it without arguments, but it can only be built with a listener. The other app dialogs have the same problem. After a restore, the dialog should simply close rather than crash.

The alternative (format 1) version of the dialog has a second problem. Choosing its first option saves "12", so that choice cannot be told apart from the 12-hour setting. It should be stored as its own value.

Today `TimeFormatDialogFragment` requires a `DialogTimeFormatListener` in its primary constructor. When the fragment manager restores state, it recreates fragments through a no-argument constructor, so a restored instance cannot be built. I want to give the listener a default of null. Because that is the only constructor parameter, Kotlin then generates the no-argument constructor. A listener cannot be saved into a bundle, so a restored copy has nothing to report to. I dismiss it in `onCreate` when the listener is null instead of showing a dialog whose buttons do nothing. Moving to the fragment result API would also work, but it means changing every caller. The null default keeps existing call sites as they are. Both click handlers then call the listener with `?.`. I am applying the same treatment to the reload, PIN, settings, language and search dialogs. The search dialogs also need an empty-list default for their data.

In the same dialog, the confirm handler saves "12" whenever the first box is checked, whatever `format` is. In format 1 the first box is the alternative choice from string resources, a server/local mode. Saving "12" there collides with the 12-hour value. When `format == 1`, I save "ts" instead. Format 0 keeps "12", and the second box still saves "24". Whatever reads this preference probably needs to handle "ts", which still needs a look.

Tests should cover three things. First, recreating the host while the dialog is open should not crash, and the restored dialog should be gone. Second, the first box should save "ts" in format 1 and "12" in format 0. Third, the second box should save "24" in both modes.